The popup menu on each video card and its delete action call support-library types and methods by short, unclear names (eb, a, c, e) rather than the documented ones. That code is hard to read and probably does not build against the public support library. I want the menu listener to use the real popup-menu listener interface and the documented RecyclerView calls, so the menu still works and deleting a video still updates the list.

Today PopupMenuItemListener implements an interface called eb and overrides a(MenuItem). In the delete branch it calls files.remove(holder.e()), then adapter.c(holder.e()), then adapter.a(holder.e(), files.size()). Going by usage, e() is the holder's adapter position, c is the item-removed notification and the two-argument a is the range-changed notification. I am renaming rather than rewriting: the interface becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick, and the calls become getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged, in the same order with the same arguments. The import changes from eb to PopupMenu. The play and move branches only depend on the new method name. VideoViewHolder has to move in step. It now extends RecyclerView.ViewHolder and passes this listener to PopupMenu.setOnMenuItemClickListener, which only accepts the real interface. I still need to check that the adapter extends RecyclerView.Adapter, so the notify methods exist under those names.

The delete path reads getAdapterPosition three times, before and after the notifications. A test should pin down that deleting a card removes the entry at that card's index from files, and that the notifications use that same index. That is worth checking on a real device, not just assumed. A test should also cover that each menu id still reaches its branch once the method is named onMenuItemClick.